The option-list helpers that feed the wheel pickers on the personal data screen have names that do not match what they return. The step-goal picker calls a "distance goal" helper. The imperial height picker calls a "weight in kg" helper that actually yields the 39–83 inch range. The metric weight picker calls a "heart rate" helper that yields the 20–150 kg range. Several local variables are also mislabeled, such as the height list in centimetres being called ageOptions. Anyone reading or reusing these helpers is easily misled. Please rename them so each name says what it returns, with no change to the values themselves.

Right now PickerOptions has four helpers whose names say the wrong thing. getHeightOptionsCm builds 100 to 210 but puts them in a list named ageOptions. getWeightOptionsKg builds 39 to 83, and the comment says that is 45 entries, so it is really a height range in inches. getDistanceGoalOptions builds 4000 to 20000 in steps of 1000, which is a step goal. getHeartRateOptions builds 20 to 150, and that list backs the kilogram weight picker. getDistinctConvertedValues also takes its input from getHeartRateOptions, so that code reads as if it converts heart rates. This is pure mislabeling. The numbers are right where they are used, but anyone picking a helper by its name gets the wrong range.

The fix is to rename and keep every range and loop exactly as it is. The inch helper becomes getHeightOptionsInch, the step helper becomes getStepGoalOptions, and the 20–150 helper takes the name getWeightOptionsKg. I also rename the local lists and the loop variable in getDistinctConvertedValues to match. I could instead just swap the callers to better-named wrappers and leave the old names in place. I reject that because the old getWeightOptionsKg would still return inches, and that trap is exactly what I want gone.

The risky part is that the name getWeightOptionsKg stays in use but moves to a different range. Any caller still using it as the inch list would compile without error and silently show 20–150. So I have to update every call site in the same step. In PersonalDataActivity, showStepGoalPicker moves to getStepGoalOptions, showHeightImperialPicker moves to getHeightOptionsInch, and showWeightMetricPicker moves to getWeightOptionsKg. Other callers of these four methods still need a look across the project. That includes any other place that uses getHeartRateOptions or getDistanceGoalOptions, since those names will no longer exist.

A test should pin each helper to its range by name. getHeightOptionsInch should run from "39" to "83" with 45 entries. getStepGoalOptions should run from "4000" to "20000" with 17 entries. getWeightOptionsKg should run from "20" to "150" with 131 entries. getHeightOptionsCm should run from "100" to "210". A further test should check that getDistinctConvertedValues returns the same output as it did before the rename.